Several comments in the story cutscene class describe fields and objects that the code next to them does not touch, which misleads anyone reading or changing these scenes. The scene-26 exit talks about a state machine's nextState when the code sets the MIDlet's state. The leave call mentions a "status slot". The scene-5 notes speak of layoutReady, a spawner and a spawnQueue where the code uses cutscene and the party leader's sprite. The setupScene133 doc mentions a canvas entry. These comments should describe what the surrounding code actually does, and no behaviour should change.

When I read these comments against the code beside them, they name the wrong things. In case 26, after finishScene returns true, the code clears game.cutscene, sets game.world.stateChanged to true and sets game.world.state to AppMidlet.STATE_TITLE. The comment, though, talks about setting nextState and a state machine's pending change. The call game.party.leave(3) is labelled as clearing a "status slot", when it works on the party. In the credits script, state 15 calls game.party.leader.setActive(true) and game.party.leader.sprite.setAnimation(8). The comments there call the leader "the spawner" and its sprite's animation "spawnQueue". The setupScene5 doc says layoutReady is set before loadImages, but cutscene is the flag I expect setup to set. The setupScene133 doc talks about spawning "through the spawner" and hiding "sprite 1's canvas entry". What the scene does is set spawn 3 and hide the leader's own sprite.

I only fix the text, because the code itself is consistent and the comments are what disagree with it. Renaming identifiers so they match the old comments would be backwards and would spread into other files. Where a comment makes a real point, I keep the point and swap in the right names. The main one is that case 26 never clears state, so it runs every frame until the pending change takes effect. The same goes for the leader being switched on in state 15 and off again in state 31, and for the animation changing at each walk leg.

Before I commit, I still need to check a few claims. I want to confirm that setupScene5 really sets cutscene ahead of loadImages. I want to check that the leader is switched off again in state 31 as the comment says. I also want to check that setupScene133 hides the leader's sprite after the loop frames are set. Since only comments change, there is no behaviour for a test to pin down. A build that compiles the same as before is enough.